The app theme reads the current Context through an unclear composition-local handle, `y0.N_2.b_5`, instead of Compose's standard local-context accessor. The theme should obtain its Context through the standard, readable Compose API, matching the other screens, so the code is understandable and consistent.

Right now `AppTheme.Theme` calls `composer.consume(y0.N_2.b_5)` and casts the result to `Context`. That Context then feeds `dynamicDarkColorScheme` or `dynamicLightColorScheme` when `dynamicColor` is set and the SDK is at least `Build.VERSION_CODES.S`. The name `N_2.b_5` says nothing about what it holds. The same call pattern turns up in the image request builder, the mapper's `stringResource`, and the collection, detail and settings screens, while the view-model factory helper consumes `AndroidLocals.localContext` instead. Those places move to `AndroidCompositionLocals_androidKt.LocalContext`, so the theme should move with them rather than keep its own handle.

I won't add a local alias or wrapper. Consuming `AndroidCompositionLocals_androidKt.LocalContext` directly is clearer and matches the other call sites. Behaviour should not change, assuming `b_5` really is the context local, and that still needs a check. Once no file refers to `y0.N_2` any more, it can probably be dropped. A test should confirm that the dynamic scheme still builds from the supplied Context on Android S and above.